The employee login frame has several small readability problems that make it harder to maintain. A local variable holding the current time during clock-out carries a misspelled name. A date/time formatting method builds its result into a throwaway local before returning it. The supervisor checkbox handler compares the item state against a bare literal 1 and relies on a comment to explain that this means "selected". The code should be tidied so it reads clearly without any change in behaviour, in line with similar cleanup in the other frames.

In the already-clocked-in branch of the employee login frame, the handler reads the stored login time and the current time from lEmployeeAttendanceTableHandler. It formats both times, and if the current time is earlier than the stored login time it shows a dialog and disposes the frame. The current time sits in a local called lcuuerntime, which looks like a typo of "current" and is easy to misread next to Logintime and louttime. I'll rename it lCurrentTime at its declaration, at the getTime call and in the comparison. The rename touches nothing else.

The date/time formatter assembles month, date, hour and min into a string named finalls, then returns it after a blank line. The local adds nothing, so I'll return the concatenation directly. The minute-padding logic just before it stays exactly as it is. I'm leaving its odd condition alone here, because this is a pure tidy-up and changing it would alter output.

jCheckBoxActionPerformed stores evt.getStateChange() in lState and tests it against 1. The Javadoc has to explain that 1 is ItemEvent.SELECTED. Comparing directly against ItemEvent.SELECTED makes that comment redundant, so I'll drop that sentence from the Javadoc. I'll keep the description of what ticking the box does: it shows the supervisor fields and date/time pickers, disables the employee password field, and routes submit through mCheckFlag. The same literal-to-constant pattern is being applied in the transaction frame's printer checkbox. The menu management frame gets the same treatment with JOptionPane.OK_OPTION, so the style stays consistent across the frames.

None of this should change runtime behaviour. The constant has the value the code already tested for, the rename is local, and the returned string is identical. A test could pin that down in three ways. First, the formatter's output for a fixed time should be unchanged. Second, selecting the supervisor checkbox should make the supervisor labels visible. Third, a current time earlier than the stored login still triggers the message and disposes the frame. Existing edge cases remain untouched by this work, such as Long.parseLong on a null login time or substring on text without a ".", and I won't address them here.